The booking fast-track test only proves that the first step (day, half hour, passengers and flight) opens the passenger details screen. Nothing covers going on from passenger details to the order summary. Per the other changes, the backend now holds the flight, not only checks it. The test should drive a signed-in member through the first step, continue from passenger details once continuing is allowed, and check that the summary opens carrying the flight the member chose. That flow is where regressions would hurt bookings.

Today the test chooseDayTimePassengersAndFlightThenContinue signs in a member and opens the network details for FT-MEX-T1-INT. It picks a day, a half hour and passengers through the dialog, types LA8010 into the search field and taps the action button. Then it asserts that the next intent targets FTPassengerDetailsActivity. The journey stops there. Whatever happens on the passengers screen, and whatever reaches FTOrderSummaryActivity, goes untested. That matters now that the backend is expected to hold the flight as well as check it.

I could keep extending one long test method. I would rather pull the first-step driving into a static helper that returns the intent it opens, so later tests can reuse it without copying the picker and dialog taps. The test keeps the sign-in and the assertion that step two is passenger details. It then builds FTPassengerDetailsActivity from that intent. The continue button is probably enabled only after some asynchronous load, such as the held booking coming back from the stub backend. So I wait with Member.idleUntil until btnContinue is enabled instead of tapping at once, which would be flaky. After tapping, I check that the next intent targets FTOrderSummaryActivity. I also check that its "ft_order_info" parcelable, an FTOrderInfoEntity, reports flight number LA8010. That ties the summary to what was typed on step one, not just to the right screen. The class doc comment gets updated to describe the longer flow.

Some things still need a look: whether getBinding() is accessible from the test, and whether the extra key and entity getter match what the passenger screen really puts. The stub backend also probably has to answer the hold request. If idleUntil never sees the button enabled, the test should fail on its timeout, not hang.